On the second step of adding a payment method, the address and ZIP code fields need error texts to show when they are left blank. The screen currently gives its field validators no error messages to read, so blank fields cannot be flagged. Make those messages available on the screen as soon as it is created, matching the first step.

Right now NewPaymentMethodScreenStepTwo sets up its transition, layout, toolbar and action bar in onCreate. It holds no PaymentErrorMessages at all. The address validator reads paymentMethodValidator straight off the step-two activity and takes emptyAddressMessage or emptyZipCodeMessage from it when the input is blank. The screen must therefore expose a field with that name and type. I am making it a public lateinit var so Java callers can read it as a plain field, which is how the validator accesses it. I build it in onCreate right after setContentView as PaymentErrorMessages(null, this), the same way NewPaymentMethodScreen does. That keeps both steps consistent.

The one edge case is a validator running before onCreate. From Java, the uninitialized field probably reads as null, and the validator already guards against null. I still need to confirm that nothing subscribes to the fields any earlier. A test should check two things. After creation, a blank line1 or ZIP sets the wrapper's error to the matching message and turns error display on. Non-blank input returns true with error display off.